The HTML5 configuration class is cluttered with explicit boxing and unboxing of its boolean settings, and it casts the singleton lookup result even though the lookup already returns the right type. This noise makes the class harder to read and gets flagged by IDE and static-analysis inspections. The goal is a cleaner class in which the settings and their behaviour stay exactly as they are.

Today `Html5Config` wraps its defaults with `Boolean.valueOf(true)` and `Boolean.valueOf(false)` when building the `Conf<Boolean>` holders through `Holders.simple`. The getters call `.booleanValue()` on `get()`, and the setters wrap their primitive argument with `Boolean.valueOf` before calling `set`. Java autoboxing does all of this already, so the explicit calls are redundant. `getInstance` also casts the result of `ConfigContext.getConfigInstance(Html5Config.class)`. Because the other call sites of the same kind compile without a cast, that method is probably generic over its class argument, and the cast adds nothing. The same cleanup is going into the sibling classes: redundant casts, unneeded raw-list double casts, and fully qualified `java.util.Map` names.

I am only dropping the redundant wrapping and the redundant cast. I am not changing the fields to primitive booleans, because the `Conf` holder is probably what the configuration framework uses to persist and observe values. The public getter and setter signatures stay the same. One edge case: auto-unboxing in the getters throws if a holder ever returns null, but the explicit `.booleanValue()` already had that behaviour, so nothing changes there. A test should check that the defaults are still true for the product plan and false for the JS bridge, that each setter round-trips through its getter, and that `getInstance` keeps returning the same instance.